List and grid views, such as the thumbnail grid, the settings screens, the group and friend lists and the thumbnail strip, hand their drag and fling points to a shared static field named connectionThread. The name is misleading. That object's role at these call sites is to collect touch points for scrolling, and nothing about it here relates to a connection. Readers who meet the name expect network work, and that makes the touch code hard to follow. The shared scroll collector should carry a name that says what it does, and every view that uses it should refer to it by that name.

In this grid, a press that lands on no cell calls TT365.connectionThread.beginSession(this) and stores the result in handled. If the content is taller than bounds.height, or scrollY is below zero, it also calls setAxis(2) and queues a Layout point. That point carries flags for the action (0 press, 1 move, 2 release), the x and y in left and top, and index set to 0, while later points carry the elapsed milliseconds since dragStartTime. Later move and release points go through addPoint on the same field. The class comment also says that scroll events are queued on connectionThread. None of these calls is about a connection. They all feed the scroll engine, so the name is the whole problem.

I am renaming the static field on TT365 to scroller and leaving the method names beginSession, setAxis and addPoint as they are. Keeping their signatures means every caller changes only the field reference. I am not wrapping the field in a new accessor or splitting it into a separate object, because either would change the structure and not just the meaning. The class Javadoc gets updated too, so it no longer points at a name that has gone away.

Because the field is static and public, every view that touches it has to change at the same time, or the build breaks. That includes SettingsMenu, SettingsPanel, ThumbnailStrip, GroupList, FrList, LayoutPanel2 and this grid. TT365 itself and any other users still need a look. Behaviour should stay identical, so a test should confirm that the axis values, the order of press, move and release points and the elapsed index reach the scroller unchanged. It should also confirm that a clean compile leaves no reference to the old name.